The drawing view's names are misleading and contain typos, which makes the class harder to read and maintain. The single field that holds the redraw thread for every mode is still named as if it only ran the lightning effect. The insect sprite field is spelled as if it meant "inspect". The sprites' refresh method is misspelled "resfesh". I want these names to say what they actually are, across the view, the sprite classes and the tests that read the thread field. Drawing, refresh, touch and stop must behave exactly as before.

The view keeps one `ThreadReDraw` reference, `lightLoopThread`. Every drawing mode, from 1 through 8, assigns it in the same way: build the mode's sprite, wrap it in a new `ThreadReDraw`, call `setRunning(true)`, then `start()`. The stop path sets running to false and joins the thread, retrying after an interrupt. Only after the join does it clear the sprites. So the field is the generic redraw worker. The "light" in its name probably dates from when the lightning mode was the only one, and it now misleads anyone reading the stop logic or the tests.

The insect sprite has the same kind of problem. Its type is `ActionInsectoid`, but the field is `spriteInspect`. It appears in the mode 3 creation, in the clear step during stop, in `refreshPaint` (which calls `generatePos`), in `onDraw`, and in the touch handler's `setEat` call. Renaming it to `spriteInsect` is local to this class because the field is private. The compiler will catch any spot I miss, so the risk is low.

The misspelled `resfesh` is different because it is a method on the sprite classes, not something this class owns. `refreshPaint` calls it on the glass, fireball, frozen, cockroach, paint-spot and pukh sprites. Renaming only the call sites would break the build, so each of those action classes has to rename its declaration to `refresh` as well. They probably don't share a common interface, but I still need to check that. I also need to search the project for any other caller of `resfesh`, so that nothing keeps the old spelling. The insect sprite has no `resfesh` in this class; it uses `generatePos`, so that call stays as it is.

I could have kept the old names and added comments, or added a new accessor for the thread and left the field alone. Neither helps. The tests read the thread field directly. `DrawingModesTest.exitStopsDrawingAndFinishes` checks `drawScreen().lightLoopThread.isAlive()` and `AppStartTest` does the same after choosing the roach button. An accessor would leave two names for the same thing. A plain rename of the package-visible field, with the tests updated to read `reDrawThread`, keeps one name everywhere.

For behaviour, the rename must not reorder anything. The stop sequence must still set running to false, join with the retry loop, and only then clear the sprites in the same order as before. Each mode branch must still create its sprite before handing it to the thread. The touch dispatch and draw dispatch keep the same `ModePaint` comparisons. Since this is purely mechanical, the main thing to watch is identifier typos such as `reDrawThread` versus `redrawThread`. Anything the compiler doesn't check needs a search too, such as reflection or string lookups of the old field name in tests. I don't expect any, but I'll confirm it.

The existing tests are the right guard. After choosing a mode, the redraw thread should be alive and reachable under its new name. After leaving the mode and choosing exit, it should have stopped and the activity finished. Running the mode tests for glass and roach, plus the ones that reach refresh and draw, shows that the renamed `refresh` methods are still called and that stop still joins the thread before clearing sprites.